The section comments in MoneyTest are numbered, like "job 1 (and 7)" or "job 3: the older PayActivity". TranslationTest and MessagesTest use the same numbering. The numbers do not tell a reader anything the comment text does not already say. They also go stale whenever sections are added, removed or reordered, and MoneyTest already has an odd "(and 7)" and no job 7 heading of its own. The wanted outcome is that each section comment simply names the area it covers, so the headings stay accurate without bookkeeping.

Right now every block of tests in MoneyTest opens with a comment such as "job 4: my packages" or "job 8: share". The numbers point to some external list of jobs that a reader of the test class can't see. They already don't line up cleanly: the first heading carries "(and 7)" because billing is tested together with the package purchase, so there is no separate job 7 section. Keeping the numbering honest would mean renumbering whenever a section moves, which nobody will do reliably.

The simplest fix is to drop the "job N:" prefix and keep the descriptive part exactly as it is. For the first heading that means "buy a package with a coupon, pay it, see it in my packages and bills". The words after the colon already identify each section well. I also considered renumbering the sections sequentially, but that keeps the maintenance problem and still points at a list the code doesn't carry. I'm keeping the "// ---- ... ----" banner style so the sections remain easy to spot.

TranslationTest and MessagesTest use the same "job N:" headings, so I'm stripping them there too for consistency. Each of those files also keeps its descriptive text, for example "hang up, settle, rate" and "back twice quits". This touches comments only. No test method, assertion or setup such as resetting Stripe.paid changes, so there is no new behaviour for a test to pin down. The suites should simply run exactly as before. After the edit it is probably worth a quick search for any other "job N" references left elsewhere in the test sources.